ApiRepository does not compile: its constructor runs a native call to build the superclass arguments before calling super, and Java requires the super call to come first. It should build again, still get the superclass arguments from the native side, and make that native call once.

Today the public ApiRepository constructor stores the result of $sdkphonepos$B33ced89e in a local Object[] and then calls super with slots 2 to 7, unwrapping slot 7 from Value to an int and passing null last. The comment says a second native call finishes initialisation, probably after super. A local statement before super is not allowed, so the class fails to compile. One fix is to put the native call inside each super argument, but that would call it six times and could give inconsistent slots. A static helper would have the same problem, because there is no way to hold the array across arguments. Instead, the public constructor can pass the native result to a private constructor, this(...), that takes the Object[]. The static call runs once, and the private constructor can call super first.

The new signature takes only Object[], so it cannot clash with the four-argument public constructor. DatabaseHelper has the same pattern and needs the same fix. The step classes need it too, and they also assign fields before super, so those assignments move to after it. A test should check that the native B call runs once per construction, that super receives the expected slots, and that any finishing call gets the same array.